The helper that collects the visible texts of a view tree lives on the shared test base class, yet only the app-start screenshot test needs it. It should sit beside the screenshot code that uses it, so the base class carries only what every test shares.

Today AppTestBase holds visibleTexts, a recursive walk that skips any view whose visibility is not VISIBLE. It appends each non-empty TextView's text followed by " | ", then recurses into ViewGroup children in index order. This utility is probably only used from the app-start test, next to the bitmap-to-PNG screenshot code. Keeping it on the base class drags View and ViewGroup imports into every test's parent. I will move the method unchanged into AppStart as a public static method. That way callers that inherit or call it statically keep the same signature. I will drop the now-unused View and ViewGroup imports from AppTestBase. AppTestBase keeps TextView, which is probably still used elsewhere. AppStart gains ViewGroup and TextView imports.

The behavior must stay exactly the same. Hidden subtrees (INVISIBLE or GONE) are skipped whole, and empty texts add no separator. I still need to search for other callers of AppTestBase.visibleTexts or unqualified calls from other subclasses and point them at AppStart. Existing tests compiling and passing is the main check.